The parameters API error handler no longer compiles against the shared response types. `ApiCallResult` has lost its type parameter, and `ErrorModelResponse` now calls its fields `errorMessage` and `internalErrorCode`. The handler needs to match these so parameter-loading failures still reach the caller as communication errors.

`ParametersApiCallErrorHandler` currently takes a callback of type `(ApiCallResult<Any?>) -> Unit`. When a `BaseErrorEvent` arrives, it wraps an `ErrorModelResponse` in `ApiCallFailResult` and passes that to the callback. The error response is tagged `EnumErrorType.COMMUNICATION`, with `message` taken from the error data and `statusCode` from the HTTP status. Across the codebase, `ApiCallResult` is now used without a type argument, and `ErrorModelResponse` uses `errorMessage` and `internalErrorCode` as its named fields. That leaves this handler out of step with the rest.

I could add a compatibility overload or keep the old names as aliases. Aligning with the new API is simpler and matches how the success handler and the repositories are already being updated. The data passed through stays the same: the error type, the error data's message and the HTTP status code. Only the parameter names and the callback type change. Any call sites that build this handler probably need their callbacks retyped, and I still need to check those. A test should feed in an error event and confirm the callback gets an `ApiCallFailResult` with COMMUNICATION type, the event's message, and its HTTP status in `internalErrorCode`.